Two places in ZLMCManager post a new Runnable to the main-thread Handler with a redundant (Runnable) cast in front of the anonymous class. The cast is noise and makes the code look like it works around some type issue. It should read as plain, idiomatic Java, with behaviour unchanged.

There are two main-thread posts in ZLMCManager that write new Handler(Looper.getMainLooper()).post((Runnable)new Runnable() { ... }). One schedules a ProfileFetchAsyncTask for a user who has a Meldelix account id. The other runs after publishAuthContext() to register the profiles observer. An anonymous Runnable is already a Runnable, so the cast adds nothing. Handler.post has a single overload that takes a Runnable, so there is no overload ambiguity for the cast to settle. It only invites readers to look for a reason that doesn't exist.

I'll drop the cast at both sites and leave the run() bodies, the captured variables (user, refresh), and the posting order exactly as they are. I'm keeping anonymous classes rather than switching to lambdas, because I don't know the project's language level and lambdas would be a wider stylistic change. This is source-only, so no tests change. The existing behaviour should simply still compile and run identically.